CoreFeatureLayer implements TimeExtentProvider, and the interface's method names are changing. The layer's current overrides (getFullTimeExtent, isTimeFilteringEnabled, setTimeFilteringEnabled, supportsTimeFiltering, getTimeInterval, getTimeOffset, setTimeOffset and addFullTimeExtentChangedListener) no longer match it, so the class stops compiling against the interface. The layer needs to expose the interface's new names: getTimeExtent, isStartOpen, setStartOpen, isEndOpen, getStartTime, getEndTime, setEndTime and setTimeExtent. Callers that go through TimeExtentProvider should keep reaching the same native layer state as before.

Each time-related override in CoreFeatureLayer is a thin wrapper over a native function. getFullTimeExtent wraps nativeGetFullTimeExtent, the time-filtering getter and setter wrap nativeGetIsTimeFilteringEnabled and nativeSetIsTimeFilteringEnabled, supportsTimeFiltering wraps nativeGetSupportsTimeFiltering, and the interval and offset accessors wrap nativeGetTimeInterval, nativeGetTimeOffset and nativeSetTimeOffset. Because every one of them carries @Override, renaming the interface breaks all of them at once. I plan to rename only the Java methods and leave each native call and body as it is.

I could keep the old names and add new methods that delegate to them. But the old names would no longer override anything, so they would be dead surface unless other code still calls them. Instead I need to find those callers across the project and move them to the new names.

The new pairings look odd, and I should check them against the interface's documented contract before I rely on them. isStartOpen would report nativeGetIsTimeFilteringEnabled. isEndOpen would report support for time filtering. getStartTime and getEndTime would return the interval and the offset. setTimeExtent would take a FullTimeExtentChangedListener2. I should not assume these pairings are right.

Two edge cases must carry over. The listener method keeps only one listener: a new listener replaces the old, and null just clears it. setEndTime still passes a null value as handle 0.

Tests should check that each renamed method still reaches the same native getter or setter. They should also check that registering a second listener replaces the first, that null clears it, and that a null end time becomes handle 0.